LorsaLioNewActivityBase extends BaseActivity2 as a raw type, so its subclass gets no typed view binding. LorsaLioNewActivity currently derives from AlertPopupBuilder instead of its Hilt base. We want the activity to run on its base with its binding type preserved.

Right now LorsaLioNewActivityBase extends BaseActivity2 with no type argument. Yet BaseActivity2 is generic over a binding type, as the sibling bases show: HiltDocumentConvertViewActivityBase and DebugActivityBase now pass DocumentToImagesBinding and DebugActivityBinding. The constructor comment says the base casts `this` to LorsaLioNewActivity, so only that class may extend it. Meanwhile LorsaLioNewActivity extends AlertPopupBuilder<ActivityDefaultBinding> and never reaches the component manager or saved-state holder. That cast probably doesn't hold today. The activity uses ActivityDefaultBinding, so that is the type the base should fix.

I'm pinning the binding type in the base instead of making the base generic itself. Only one subclass is allowed, so a type parameter would add nothing. I'm adding the ActivityDefaultBinding import, keeping the lock and injection fields as they are, and pointing LorsaLioNewActivity at the base. A test should check that the activity launches, gets injected once, and exposes a typed ActivityDefaultBinding. Any AlertPopupBuilder behaviour the activity relied on still needs a look.